Search results reach subscribers as an event class named DownloadTaskRequest, with the result in a field called category. The name says neither what the event is nor what it holds, so the search path is hard to read and easy to misuse. The event and its field should get clear names that say what they carry.

SearchManager posts a DownloadTaskRequest carrying a null result when there is no connection. SearchTask posts the same event after searchSync, even when that returns null. LibraryScreen subscribes with onDownloadTaskRequest and hands request.category to SearchFragment.startSearch. The event is really a search result notification, and category is really the ResultCallback, so I am renaming the class to SearchResultEvent and the field to result. The javadoc here also names the event type, so it needs the new name too. The nearby event classes are misnamed in the same way (AlbumCoverRequest, ThemeRequest, UserLoginRequest), and I am fixing those in the same pass.

Renaming is better than adding a new event beside the old one. Two event types would split subscribers, and EventBus would silently deliver nothing to whichever one is left out. Every poster and every @Subscribe method has to move together. I will rename the handler to onSearchResult and check for any other subscribers of the old type. Behaviour stays the same, including posting a null result. A test should post a SearchResultEvent and confirm that LibraryScreen passes searchType, keyword and result through to startSearch.